Login, leaderboard and join-room code publish their loading state through a resource status type named Status2, while the Kotlin view models already use a type called Status. The two names make the same states confusing to read. The helper that shows a snackbar from a string resource also shares an overloaded name that is ambiguous at call sites. Callers should use one status type and a snackbar helper name that says it takes a resource id.

In the login click handler, an empty email or one that fails Patterns.EMAIL_ADDRESS shows R.string.enter_valid_email. A password shorter than 6 characters shows R.string.password_error_msg. Both messages go through BaseActivity's showSnackbar(int), which needs a ConstraintLayout with id "constraint". After validation the handler sets loginResult to a LOADING Resource built with Status2 and then calls signInWithEmailAndPassword. BaseActivity's own comment says there are two snackbar overloads. With an int overload next to another one, a call can silently land on the wrong helper. So I rename the int version to showSnackbarResource rather than just adding a new method. Every caller then has to say it is passing a resource id.

The import and the LOADING value move from Status2 to Status, so every Java caller has to change together. LeaderboardActivity and JoinRoomSubmitClickListener need the same swap, and I should grep for any remaining Status2 or showSnackbar(int) uses. The validation order and the LOADING-before-request sequence stay exactly as they are. A test should check that an empty email, a malformed email and a five-character password each show their message and make no sign-in call. It should also check that valid input posts Status.LOADING before the request.